In ModInfoUtils, the method that moves basemod to the front of the mod list keeps the new ordering in a variable called modInfos2. The name sits right next to the modInfos array and says nothing about what the list holds. A clearer name would make the method easier to read and maintain, with behavior unchanged.

The method finds the index of the entry whose ID is "basemod" and prints "base mod not found" and returns modInfos unchanged if there is none. Otherwise it builds a new ArrayList, puts the basemod entry first, then appends every entry whose ID is not "basemod". It prints the result with a "Reordered " prefix and returns it as an array. The local list is called modInfos2, which differs from the input array by a single digit and reads like a copy rather than the reordered result. I'm renaming it to reordered, which states what it holds and can't be confused with modInfos.

This is a pure rename of a local variable. The log text, the order of the returned entries, the exclusion of duplicate basemod entries and the early return stay exactly as they are. Nothing outside the method can see a local, so no other code depends on the name. Any test should simply keep asserting that basemod comes first, followed by the others in their original order.